The MergeStatement accessors carry misleading names. getTargetTable() returns the table named in the USING clause, which is the merge source. getSourceTable() returns the ON condition rather than any table, and a doc comment has to warn "despite its name". Anyone building a merge executor or a SQL writer on top of this class can easily wire the wrong pieces together. The accessors, the backing field and the related comments should be named for what they actually hold, and every caller should be updated so that behaviour stays exactly the same.

Right now MergeStatement keeps the INTO table in the inherited `table` and puts the USING table in a field called `targetTable`, filled from `fromClause.getTable()` after `SqlParser.parseFrom`. `getTargetTable()` exposes that field. `getSourceTable()` returns `mergeCondition`, which is a Condition, and a comment on it has to excuse the name. The parsing comment, the visitor method, `copyFrom` and its doc comment, and `findTable` all use the `targetTable` name for the source. `findTable` already stores the result of `getTargetTable()` in a local named `sourceTable`, which shows how confusing the naming is.

The cause is plain naming drift. The values are correct and the labels are swapped or wrong. In MERGE terms, the INTO table is the target and the USING table is the source. So I rename the field to `sourceTable` and the getter to `getSourceTable()`, and I give the condition getter a name that describes it, `getMergeCondition()`. I also thought about swapping the two names directly, but then "target table" would return a Condition, which still makes no sense. I also rejected the option of leaving the names and only improving the comments, because the call sites would still read wrong.

The risky part is reusing `getSourceTable` with a new return type, TableName instead of Condition. Any caller I miss that expects a Condition should fail to compile instead of misbehaving, which helps. I still need to find every caller. In QueryProvider.merge, `getTargetTable()` becomes `getSourceTable()`, and the ON check, which calls `isTrue`, becomes `getMergeCondition()`. In SqlWriter, the USING table now comes from `getSourceTable()` and the ON clause from `getMergeCondition()`. The rest of the project probably needs a search for other users, such as visitors, formatters or tests. Inside the class, the constructors' null initialisation, the visitor method, `copyFrom` and `findTable` all move to the new field name. The local variable in `findTable` now matches its getter.

Behaviour should not change. The visitor order stays table, then source table, then condition, then clauses. `copyFrom` still clones the source table and the condition without null checks, so its doc comment only swaps in the new field name. The parse error text "Expected table name but statement ended prematurely." stays the same for both tables.

For tests, I want a round trip. Parse a MERGE INTO t USING s ON … statement, then check that `getTable()` is t, `getSourceTable()` is s, and `getMergeCondition()` holds the ON expression. Writing it back through SqlWriter should produce the same USING and ON clauses. An execution test through QueryProvider should confirm that matched and unmatched rows are handled as before. A copy test should check that the cloned statement's source table and condition are equal to the originals but are separate objects.